Screens opened in Robolectric tests are never destroyed after a test ends, because Robolectric, unlike Android, does not tear down finished activities. Timers they start, such as the SMS countdowns, keep running and post into later tests. This can make those tests flaky or wrong. Every screen a test opens should be fully destroyed when the test finishes, so no state leaks from one test to the next.

Right now the `open` helper in AppTestBase calls `Robolectric.buildActivity(screen, intent).setup().get()`, keeps only the activity, and discards the controller. The `@After` method `closeScreens` clears the ActivityManager stack with `clearStack(true)`, dismisses the dialog and resets the computation scheduler handler. Clearing the stack probably only finishes the activities. Robolectric never takes a finished activity through to destroy, so `onDestroy` never runs. Any countdown the screen started, such as the SMS timers, is never cancelled and keeps posting onto the main looper. Because the looper and other per-process state outlive a test, those posts arrive during later tests.

The fix is to keep every ActivityController that `open` builds in a static list and call `destroy()` on each one in `closeScreens`. The list is then cleared so that it does not grow across tests. Since only the controller can drive the destroy lifecycle, storing it is the simplest hook. Chasing each timer field separately would miss other timers added later. `open` still idles the main looper and returns `controller.get()`. The existing `clearStack` call stays, and the destroys come after it. I should check whether other helpers, such as the one that opens the last started activity, go through `open`. If they build activities another way, they would escape cleanup. A test should pin down that a screen with a running SMS countdown produces no callbacks after teardown.